If the pool assignment share card is open when Android rebuilds the screen (after a configuration change, or when the app is restored), the rebuilt card has lost its data. It can crash or come back empty instead of showing the pool title and the teams. The card should come back the way it was, with the same title and the same rows of club logos and team names. Users who rotate the device or come back to the app with the card open should not lose it. This is covered by the screen tests that recreate the activity.

PoolAssignmentsShareDialogFragment keeps its PoolAssignmentsShareInputModel in a plain field that only newInstance sets. When the FragmentManager recreates the dialog, it uses the no-arg constructor and never goes through newInstance, so the field is null. Then getShareTitle and the adapter's getItemViewType, onBindViewHolder and getItemCount all dereference null. The model needs to live somewhere the framework restores by itself.

Fragment arguments are the natural place for this. They survive recreation without any extra save and restore code, and the project already has ArgsUtil for turning a model into a bundle and back. I'll drop the field, set the arguments in newInstance, and read the model back through a small private accessor that uses requireArguments. I prefer this to overriding onSaveInstanceState or to a shared ViewModel, because both of those bring lifecycle ordering I don't need. The accessor deserializes on every call, including once per bind. The list is small (MAX_ROWS is 8 per column), so I accept the cost rather than adding a cache that could go stale.

This only works if the whole model graph can be serialized. PoolAssignmentsShareInputModel and the four row classes (single big, single small, double, double-more) all need to implement Serializable. The rows also hold Club and Team, so those still need a look to make sure they are Serializable too. Otherwise creating the bundle will fail at runtime. The concrete type of the rows list also matters. The test should open the pools tab of a team, tap share, recreate the activity through the controller, and then find the restored PoolAssignmentsShareDialogFragment. It should check that the share title still reads "A" and that the list still shows "Rivals H1".